With the backend unreachable, a release build should not write the failed requests' error messages to the device log. Today those messages may land in the log during signed-out startup, exposing request details in shipped builds. Only debug builds should log them.

When the app starts signed out and the backend is out of reach, the requests fail. The signed-out test already checks that UserManager stays logged out and that tapping the me tab starts LoginActivity. What it does not check is whether those failures are logged. The networking layer probably logs each failure's message under a fixed tag, whose odd form is unclear. If that logging runs unconditionally, it also fires in release builds. The likely fix is to gate it on the build's debug flag rather than drop it, so developers still see failures during debugging. I still need to look at which code writes under that tag and what flag it should consult.

The test should pin this down where the failures actually happen. Right after MainActivity is set up and the work has settled, it should assert that ShadowLog holds no entries for that tag. I place the assertion before the tab click so it covers the startup requests. The existing login-redirect checks stay as they are. This relies on the test running a non-debug configuration, which I should confirm so the assertion is not trivially true or wrongly failing.